The investment history page lists the earlier purposes, but there is no check of the date shown beside each one. Users read dates in the Persian calendar, so each entry should show its date converted to the Persian calendar as Tehran time. The conversion must be right at awkward points, such as the Persian new year that follows a Gregorian leap day.

Today OtherBudgetsTest writes three investment purposes and opens historyotherbudgeting. It checks the page title and that "سپرده بانکی", "صندوق طلا" and "خرید سهام" appear in that order. It never looks at a date, so a wrong Persian conversion, or one that depends on the machine's time zone, would go unnoticed. The records on the fake server carry a "date" string in the form "yyyy/MM/dd HH:mm". I can rewrite that field for the "خرید سهام" record from h.server.records(token, "other") before opening the history, which controls the input exactly. That is more reliable than depending on whatever date the test clock produces.

I pick 2024/03/20 10:00 because it is the Persian new year's day that comes right after a Gregorian leap day. A converter that miscounts the leap year would land one day off there, so the page must show exactly "1403/01/01 10:00". The time of day also has to survive unchanged. Because the result depends on the zone, I set the default TimeZone to Asia/Tehran before the click. That keeps the expected string stable on any host. Whether the display code converts correctly, and in that zone, still needs a look. I also update the class comment to say the history is dated in the Persian calendar in Tehran's zone.